Launching a project from its saved settings carries over the owner, edit mode, paths and, in one path, the grid size, but drops the record or column format. The session then starts without the saved column definitions. Both launch paths should restore the configured columns so the project opens with its saved layout.

ProjectLauncher builds a fresh settings object, projs, from set1 in two places. Each copies the owner, edit mode and paths into projs.attributes through STRINGS keys, and the second place also copies gridX and gridY. The settings then go to a new ProjectSession that SessionLoader picks up. Nothing in either path copies set1.recordFormat, so the session probably falls back to default or empty columns. That is the cause. The fix is to assign projs.columns from set1.recordFormat in both launch paths, right next to the other copies.

I'm assigning the field directly rather than putting it in attributes. The column format is structured data, not a string entry, so a typed field fits better. ColumnHeader is also becoming Serializable, which suggests the columns travel with the settings when they are saved or transferred. Any other type nested in ColumnHeader, such as ColumnType or Aggregation, still needs a check that it serializes too. Both paths share the same reference rather than a copy, so I should check that no caller later mutates set1.recordFormat and expects projs to stay independent. A test should launch a project through each path and assert that the session settings carry the same column headers as the source settings, and it should include a null or empty recordFormat case.